The masking helpers in FuncUtil hide the wrong characters or leave some visible. Phone numbers, Alipay accounts and short Chinese names must always show exactly the intended positions as asterisks, whatever characters appear elsewhere in the string, so no masked screen exposes digits it should hide.

Each helper takes a fixed slice with subSequence, for example positions 3 to 7 of a phone number, and then calls String.replace on that slice. But replace swaps every occurrence of that character sequence, not only the one at the intended position. If the same run appears earlier in the string, that earlier copy gets masked too. For a name like "张三三", the slice "三三" starts at index 1, so it happens to work. A string whose prefix repeats the target would be masked in the wrong place. The output can be wrong when the target substring recurs.

I'll build each result by position instead: the head via substring up to the start index, then the replacement, then substring from the end index. That is simpler than hunting for the right occurrence with indexOf. The fixed indices remain, so inputs shorter than the end index still throw just as subSequence already does. The target variable is now unused but harmless. Tests should use inputs where the masked slice also appears elsewhere, such as a phone number with repeated digits, and check that only the fixed positions become asterisks.